The identity-check result screen calls its logging, toast, phone and activity helpers through one-letter methods such as `LogUtils.c`, `LogUtils.b`, `LogUtils.f`, `ToastUtils.b`, `PhoneUtils.a` and `ActivityUtils.a`. Nobody reading the code can tell which log level is used, that a toast is short, that a number is dialled, or which activity gets closed. The rest of the project is moving to the library's readable method names. This screen should follow suit, with the same behaviour: same messages, same dialled number, and the same screens closed on exit.

Right now this activity calls the shared utility classes only through single-letter methods. When fetching the upload token, errors go to `LogUtils.c` and the response goes to `LogUtils.b` with a "PersonalInfo" first argument. The submit error and the upload progress messages go to `LogUtils.f`. When the call permission is already granted, the screen calls `PhoneUtils.a("01012345678")`. A failed e-signature result shows its message through `ToastUtils.b(msg)`. The exit paths for cases 7, 6 and 10 call `ActivityUtils.a(IdentityCheck.class)` right after `finish()`. None of those names say what they do, so anyone checking log output or exit behaviour has to look inside the helpers.

The related files are switching to the readable names in the same pass, so this file has to match them. The identity check screen and `CommonUtils` already use `LogUtils.e` where `c` was, `ToastUtils.showShort` where `b` was, and `SPUtils.getInstance().put/getString` where `c().b/f` was. I will use the same mapping here so each letter means one thing everywhere. For `LogUtils`, `c` becomes `e`, `b` becomes `d` and `f` becomes `i`. `ToastUtils.b` becomes `showShort`. `PhoneUtils.a` becomes `call`, and `ActivityUtils.a` with a class argument becomes `finishActivity`. I could add local wrapper methods with nicer names, but that would only hide the unclear calls one level deeper and drift from the other files. Calling the library's named methods directly is simpler.

The main point is to keep behaviour the same. Every argument stays exactly as it is: the "PersonalInfo" first argument, the message text, the phone number literal and `IdentityCheck.class`. The order in the exit paths also stays: `finish()`, then closing `IdentityCheck`, then `MainTabsFragment.selectTab("tab_one")`. Case 7 still branches on `uploadDone` and otherwise asks for storage permission. Some log calls may look odd at their new level, such as a successful response logged through `e`. I will keep the level the mapping gives rather than "fix" it here, so this pass stays a pure rename.

Other things to check: the imports in this file must point at the named classes. The files not listed probably use the same one-letter calls and need the same treatment, or the build will mix both naming schemes. I should search the project for the remaining single-letter calls on these utility classes before calling the pass done.

Since behaviour should not change, a test should pin it down. In case 7 with the upload finished, and in cases 6 and 10, both this activity and `IdentityCheck` should end up finished and the first tab selected. When the permission is already granted, the dial action should target the same number. A non-success signature response should show its `msg` as a short toast. A successful build across the project is the first check, because any missed rename will fail to compile.